Two script handlers here call helpers whose names misdescribe what they do. Hiding an object goes through a generic "definition changed" notifier, and the pending-value setter is named as if it targets interfaces. These call sites should use helpers whose names match their real behaviour, so readers aren't misled.

In hideObject, the handler sets definition.visible to false and then calls DefinitionEvents.notifyChanged with the constant 4414755. What that helper really does is mark the widget whose visibility changed, so the right place for it is SlotTable.markVisibleWidget. The other handler reads two ints from state.intStack at the stack-pointer offsets. It picks the paused alt cursor or the normal cursor and passes frame.currentObject with both values to ParticleEmitter.setPendingInterface. That helper stores pending config values, not an interface, so it becomes setPendingConfig. I keep the arguments, the byte 53 and the 4414755 constant exactly as they are, because only the names should change and not the behaviour.

A rename alone is enough here. Adding wrapper aliases would leave the misleading names in place. Other call sites of notifyChanged and setPendingInterface probably exist and still need updating, and the helper definitions themselves have to move or be renamed in their own classes. A test should check that hiding an object still clears visible and triggers the same redraw marking, and that the two popped ints still reach the pending setter in order.